The module has moved to a new framework library for network callbacks, dialogs and money formatting, and the return/refund view model no longer builds against it. Its failure callbacks, the fixed-code error call for an empty success, the amount formatting and the confirm-dialog colour setter all use names the new library no longer has. I want this view model updated to the new library so that it compiles, and so that refund detail loading, the refund amount rows, the wages-deduction prompt and the failure toasts and reloads behave exactly as before. Until then the refund screens cannot ship.

This view model loads the refund detail and publishes it through refundDetailLD. It builds the amount rows for the detail page in buildMoneyRows and runs the seller's agree and refuse flows with confirm dialogs. Every request uses an anonymous ResultCallback and overrides onFailure(code, message, data). When a success arrives with null data, the handler calls onError("00009999") so that the empty case goes down the normal failure path. Amounts are formatted with MoneyUtils.format, and the wages-deduction dialog sets its red confirm text with setConfirmTextColor.

The new library names these differently. The failure hook is onFailed, with the same three parameters. The one-argument form used for the fixed code is also onFailed. The formatter is MoneyUtils.formatMoney, and the dialog colour setter is setConfirmColor. The screens being migrated alongside this one already use these forms: BuyInsuranceActivity formats with formatMoney and calls onFailed("00009999"), GoodDetailViewModel uses setConfirmColor, and every callback there overrides onFailed. I am following the same mapping so that the whole codebase speaks one API.

I considered a thin adapter that keeps the old names and forwards to the new ones, since that would leave this file almost untouched. I am not doing it. The other callers are being converted directly, and a shim would become a second vocabulary that someone has to delete later. The one real hazard is the callback rename. Because the overrides carry @Override, any leftover onFailure will fail to compile, so none can slip through. Without @Override, a leftover method would compile and never be called, and failures would silently stop reaching the toasts and error LiveData. I am keeping @Override on every renamed method. The imports for ResultCallback, ConfirmDialog and LoadingDialog in this file probably need to move to the new packages too, as they do in the other screens, and I need to check that.

The behaviour has to stay the same. In buildMoneyRows, a null or zero signed amount adds no row. A negative amount gets "-¥" followed by the formatted Math.abs value, and a positive one gets "¥". The third flag stays true only for porterage and the minimum-purchase top-up. Call service and operation fees keep the plain "¥" prefix, gated by isNotZero. formatMoney has to accept the same argument types as format did: the boxed getters and the primitive that Math.abs returns. I will confirm it produces the same decimals, because if it rounds or pads differently, every row changes visibly. The failure handlers keep dismissing the loading dialog and showing the message. Two of them also keep reloading the detail on code "10502008". The wages dialog stays non-cancellable and still calls submitRefundDelivery when confirmed.

For the empty-data path, I need to make sure the one-argument onFailed in the new callback base still goes through to the three-argument onFailed. That way the detail load still posts a UIErrorBean with code "00009999" to getErrorLiveData and never sets refundDetailLD.

Tests should pin down several things. buildMoneyRows should produce the exact label and text pairs and flags for positive, negative, zero and null amounts, including a negative freight such as -12.5 formatted from 12.5. A successful detail response with null data should give an error bean with code "00009999" and leave refundDetailLD empty. A failure with "10502008" should trigger the reload. The wages prompt title should embed the formatted wages amount.